The project is replacing its static JSON helper objects with Kotlin extension functions on JSONObject, but Data.fromJson still reads its optional fields through the old JsonUtils helper. It should use the shared helpers, so the old one can go without breaking service reply parsing.

Data.fromJson parses a service reply. It turns the nested "data" object back into a string for jsonData and reads "partnerMetadata" and "taskId" through JsonUtils.getString. Other call sites, such as TaskInfoJsonCallback, are moving to receiver-style helpers imported from app.api, like getStringOrNull. I switch the two field reads to jsonObject.getStringOrNull so this file stops depending on JsonUtils. There is also a bare read of "partnerMetadata" whose result is thrown away. I convert it the same way so behaviour stays identical. It does nothing and could probably be dropped later.

The edge case is a missing key or a JSON null. I still need to check that getStringOrNull gives null where JsonUtils.getString did and does not return the text "null". RequestQueue's re-auth path copies data.taskId onto an Error, so a wrong value would surface there. A test should cover a reply without taskId or partnerMetadata giving nulls, present values coming back unchanged, and jsonData holding the nested object as JSON text.